With the GL renderer on, the outlines that the scene renderer draws edge by edge come out wrong. Each edge should be a dashed line from its start point to its end point, with the given dash length, gap length and phase, just as the software renderer draws it. The GL path instead draws a grid of lines. The GL output should match the software output.

Right now the GL context's drawGrid takes a box (x, y, width, height), a column count, a row count, a color, an alpha and a mode. It draws columns + 1 vertical and rows + 1 horizontal lines, with the color set to alpha << 24 | color. But the scene renderer's edge loop, and the closing edge from the last point back to the first, call the routine with two endpoints, a palette color, a mode of 1 and three more values (fields named ambientLight, shadowLevel, shadowOpacity). Those arguments only make sense as a dashed segment. So I am changing the GL method to take (x1, y1, x2, y2, color, mode, dashLength, gapLength, phase) and renaming the scene renderer's calls from a to drawGrid. The base RenderContext declaration and the software implementation probably need their parameter order checked against this. I pass color to color() as it is, with no separate alpha. I am not sure yet whether callers rely on the old alpha packing.

To draw it, I walk along the segment in steps of dashLength + gapLength, starting at -(phase % period). Each dash is clipped to the range [0, length], and each piece goes out as a GL_LINES pair of float vertices, so partial dashes land between pixels. A period of zero or less, or a zero-length segment, draws nothing, which avoids a loop that never ends and a divide by zero. A negative phase pushes the first dash forward. That should be compared with the software renderer. A test should pin the dash endpoints: the first dash is clipped at the start, the phase shifts the pattern, and the last dash stops exactly at (x2, y2).